In the contact REST service, two public helper methods are named like setters even though they only compute and return a value. `setPriority(String)` turns a priority string into an int, and `setStatus(Contact)` works out a status code from the contact's workflow steps. Call sites therefore read as `contact.setPriority(setPriority(...))`, which is confusing and suggests the helpers mutate state. This makes the create and update paths harder to read, and the methods are easy to mistake for bean setters. Please rename both so their names show they compute a value. Behaviour must not change.

Today `setPriority(String priority)` checks for a non-null, non-empty string and maps values such as "Low" to an int. `setStatus(Contact contact)` uses `isStepTaken` on the closing, in-progress and follow-up user/date pairs and returns a code, for example 6 when the contact is closed. Neither one assigns anything. They are pure computations, but their names match the `Contact` bean's own setters. So the create path and the update path both read like a setter feeding a setter.

I'll rename them to `computePriority` and `computeStatus`. That matches the comments already above them ("Compute the priority…", "Compute the status…"). I'm keeping the signatures, return types and bodies exactly as they are, so the mapping logic and the order of step checks don't change. I could move them into a separate utility class or turn them into private statics. But they're public on the service, and other code may call them. Renaming alone keeps this change small and easy to review.

Inside this class, the callers to update are both `contact.setPriority(...)` sites: the one on creation and the one in update that runs only when `contactType.getPriority()` is non-null. The same goes for both `contact.setStatus(...)` sites, one after the create fields are filled and one before `pdContact.store`. Because the methods are public, I still need to search the project for outside references, such as tests, other services or reflection-based lookups, because a rename would break them. Nothing else in this file should need to change.

No behaviour should change, so existing tests for priority and status should pass once any direct calls use the new names. A useful test would check that `computePriority` still returns the same values for "Low", the other recognised strings, null and empty input. It should also check that `computeStatus` still returns 6 for a closed contact and the matching codes for the in-progress, follow-up and no-step cases.